Searching the wallet transaction history has no effect: whatever the user types as a keyword, the server always gets an empty search term and returns the unfiltered list. The wallet history should be filtered by the keyword the user enters.

Right now `WalletRepository.wallet` accepts a `keyword` parameter but never uses it. It calls `apiInterface.wallet` with a hard-coded empty string in the keyword slot. The debit/credit type, dates, page and request type are passed through correctly. So the search box in the UI is wired all the way down and then silently dropped. I'll forward `keyword` to the API call instead of the literal. The parameter is declared `String?`, though, and the empty literal hid any nullability question.

I'll make the parameter a non-null `String`. That way callers have to supply a value, with an empty string meaning "no filter", and we avoid sending null to the API. That's probably what the server expects for "no search". Every caller of `wallet` still needs a look: any that pass null or a nullable value must now pass `""` or use `?: ""`. A test should check that the keyword given to `wallet` is the one passed to `apiInterface.wallet`, and that an empty keyword still returns the full list.